When a device is blocked, Home still shows the normal tabs and tab bar. It should show only the blocked notice, and its support link should open the support chat. Separately, the post-renewal and churn rating survey never appears over Home while the app is asking for one.

Right now HomeScreen draws the top page of ScreenState.backStack when one is open. Otherwise it draws the current tab's content and the TabBar, and it never checks whether the device is blocked or whether a survey is pending. I want the blocked check to sit only in the tab branch. It should return true when it has drawn the notice, so Home can skip TabContent and TabBar. The back stack branch keeps its precedence, because the notice navigates to SupportPage and that page has to show over it. I'm putting the survey dialog after the if/else, inside the same node. That way it is composed whether a page or the tabs are showing.

Both helpers live in PageScreens and open their own replace groups, so the group structure stays stable when the config or the survey state flips. Tests should pin down three things. A blocked device with an empty stack shows no tab bar. Tapping support pushes SupportPage. The dialog appears exactly while getSurveyHolder holds a String, and "churn" chooses the lapsed-subscription wording.